The rewarded-ad manager refers to the Google Mobile Ads SDK through unclear short type and method names (a loaded ad typed as `o7.a_2`, requests built from `w6.e_2`, callbacks with methods named `d`, `e` and `f`). Nobody can tell from reading it which SDK call does what. It also won't line up with the SDK's documented API or with the other ad managers being moved over. I want it written against the SDK's public rewarded-ad, ad-request and full-screen-callback API. Loading, showing, dismissal and failure-to-show must behave exactly as they do today, so the reward flow keeps working.

Today `RewardedAdManager.loadAd` checks `isLoading`, that no ad is cached, and that `InitState.Holder.instance.initDone` is set. It then builds a request by passing a `w6.e_2.a_2` builder into the `w6.e_2` constructor and calls `o7.a_2.b` with the context, the `StringIds.ads_rewarded` unit id and that request. On the show path, it attaches an anonymous `o8.u_2` through `c(...)` and calls `d(activity, new ForwardingCallback(earnedReward))`. In that callback, `d` clears `rewardedAd` and reloads, `e(w6.a_2)` treats failure to show as success and clears the ad, and `f` logs and calls `Objects.requireNonNull` on the manager. The logic is fine. The problem is that none of these names says what it is, so reading or changing the reward flow means guessing.

I'll map each piece onto the public Mobile Ads types. The field becomes `RewardedAd`. The request comes from `new AdRequest.Builder()` followed by `build()`, and loading goes through `RewardedAd.load`. The callback becomes an anonymous `FullScreenContentCallback`, attached with `setFullScreenContentCallback`. Its overrides are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Showing goes through `show(activity, ...)`. The interstitial, app-open and resume managers are getting the same mapping, so this file should use the same vocabulary.

I won't wrap the unclear names behind helpers or aliases. That would keep two vocabularies alive and hide which SDK call is being made. The method bodies stay as they are: the dismissal path still nulls the field before calling `loadAd(activity)`, failure to show still reports true to the caller, and the not-ready branch still logs. I'm keeping every `@Override`. Without it, a misspelled callback name on the anonymous subclass would compile silently and never fire, and the ad would never be cleared or reloaded.

Other things still need a look. The load callback passed to `RewardedAd.load` probably has to move to the SDK's rewarded load-callback type. `ForwardingCallback` has to match what `show` expects for the reward listener, and I need to confirm that. A test should check four things. Dismissal sets `rewardedAd` to null and triggers a reload. A failure to show invokes the callback with true and clears the ad. The show call receives the forwarding reward listener. `loadAd` does nothing while `isLoading` is set, while an ad is cached, or before init is done.